On the loyalty enrolment screen, the country dropdown is never filled from the configured countries, and it does not start on the store's own calling code. Shoppers should see every country's calling code together with its name, starting on the store's code. Whichever country they pick should prefix the mobile number, and members should be stored and shown in the "+code…" form. This matters because a shopper outside the default country cannot enrol with their real number, and duplicate-number checks then compare the wrong numbers.

Today the view model's `init` starts a coroutine on `Dispatchers.Default` with an empty body, so nothing ever fills the dropdown. A loader coroutine class exists, but nothing launches it. Its base types have unclear names, it calls `getCountries()`, and it posts to a `state` that the view model does not have. The fragment's item listener casts each dropdown entry to `MuseLearnMoreData.CountryCode`, a class whose text is the bare "+code" label, and reads its `callingCode`. So the list has no country names, and the source of the entries is unclear.

I'll give the view model a `state` LiveData holding the entries (each "code name" as a plain string) paired with the store's code. I'll launch the loader from that empty `Default` coroutine so it posts from `getCountryCodes()` and the selected country's `getDial_code()` in one update. The fragment observes `state` through the existing `MuseEventHandler` route, using a case number of its own, next to the navigation and sign-up observers. Because the entries become strings, the click listener takes the calling code as the text before the first space. `CountryCode` then has no users, so I drop it. I'm not adding a separate adapter model because a string label already carries both parts. I still need to check how case 0 of the handler binds the list and sets the preselected code.

The test should select "971 United Arab Emirates" and then confirm two things. A number held by another member under "+971…" must be refused. After verification, the member screen must show "Emerald", "500" and "+9710501234567". The `enrol` helper's numbers therefore change to the "+971" form.